The view models don't agree on their helpers. Some import the resource provider as ResourcesProvider, and the preference helper comes from preference.PreferenceManager, prefs.PreferenceManager or preferences.PreferenceManager depending on the file. The add-new-product dialog view model should use the project's consolidated resource provider and shared-preferences helper, the same ones its sibling view models are moving to.

AddNewProductDialogFragmentVM takes a ResourcesProvider in its constructor. It builds a preference.PreferenceManager lazily from resourcesProvider.getContext() and exposes it as preferenceManager. The fix is to point the import and the constructor parameter type at com.galnelix.remote.ResourceProvider, and to make the lazy property a SharedPrefsHelper from app.prefs. I'm keeping the parameter name resourcesProvider and the property name preferenceManager. That keeps the edit small and matches what the other view models do, and callers that use the property by name keep compiling. The property stays lazy here, even though some siblings build it eagerly. Changing when it is initialized isn't part of this work.

Other things need a look. Whatever constructs this view model, probably a factory or DI module, has to pass the new provider type. Any PreferenceManager methods this class calls must also exist on SharedPrefsHelper with the same names. A compile check plus a test that builds the view model and reads preferenceManager should pin this down.